When the server accepts the connection but never sends a response, the app's HTTP fetch in MainActivity hangs until the server drops the socket. It should give up after a bounded wait so the user gets the "can't connect" message promptly and isn't left stuck.

Right now getHtml in MainActivity only calls setConnectTimeout with 5 s before issuing the GET. That bounds the TCP connect, but a server that accepts and then stays silent leaves getResponseCode blocked, because HttpURLConnection's read timeout defaults to zero, meaning wait forever. The same pattern sits in Main2Activity's fetch, so both places need the fix or the behaviour stays inconsistent. I'll add setReadTimeout with the same 5 s in each and update the getHtml javadoc, which currently says only a connect timeout is set. A timeout surfaces as an exception, which callers probably already treat like a failed connection; that deserves a look.

For the test, the existing AccountsTest path in Main2Activity is the natural place: bind a ServerSocket on the proxy port that accepts and never answers, closing itself after 15 s, then assert the usual "无法链接到服务器，请重试" message appears and that it took under 12 s, proving the timeout fired rather than the server closing.